Every server call in svGoogleServer repeats the same two catch blocks: one for IOException that reports code 3, "Unable to connect to server.", and one for ServiceException that reports code 4, "Server error: " followed by the message. The photo-album cleanup has the same pair with "photo server" wording. This copy-paste is tedious to maintain and the wording can easily drift between call sites. I want one shared place that decides how a failed request is reported. The codes and message text that clients receive must not change.

Today there are five try blocks in the class that talk to Google services: the sheet lookup, the cell feed fetch, two row-writing methods, and the Picasa album cleanup. Each one ends with the same two catches. The IOException branch prints the stack trace and calls fail(pMessenger, 3, "Unable to connect to server."). The ServiceException branch prints the trace and calls fail(pMessenger, 4, "Server error: " + e.getMessage()). The photo variant differs only in its text: "Unable to connect to photo server." and "Photo server error: ". The existing three-argument fail(Messenger, int, String) is what actually sends the code and message.

The duplication is the whole problem. The mapping from exception type to error code is really one rule, but it is written out ten times. I'll collapse each pair into a single multi-catch, catch (IOException | ServiceException e). It hands the exception to a new private fail overload that takes the Messenger, the Exception, and a boolean saying whether the photo server was the target. That helper prints the trace once, picks code 3 when the exception is an IOException and code 4 otherwise, and builds the text. It uses "photo server" in lowercase inside the connect message and "Photo server" capitalised at the start of the error message, so every string comes out exactly as before.

I could instead have the helper take the server name as a string. But the two messages need it with different capitalisation, and a boolean keeps the callers trivial. I'll declare the parameter as Exception and not a narrower type, because the multi-catch variable's static type is the common supertype. An overload on Messenger plus Exception also does not clash with the existing int/String overload.

One ordering question matters. Does ServiceException extend IOException? If it did, the instanceof check would send service errors to code 3, and the multi-catch would not even compile, since Java rejects alternatives related by subclassing. So the compiler settles this: if the multi-catch compiles, the two types are unrelated and the instanceof split is correct. The return values after each catch (null, 0) stay as they are, and nothing outside the class changes, since the helper is private.

A test should mock the service so that it throws IOException and then ServiceException from, say, the cell feed method. It should assert that the messenger gets code 3 with "Unable to connect to server." and code 4 with "Server error: " plus the exception message. The same two cases should be checked against the photo cleanup path, asserting the "photo server" and "Photo server" wording exactly.